Room tracking calls add the room id to event params through `TrackingHelper`, written three different ways: `with(TrackingHelper) { params.appendCommonParams() }`, `TrackingHelper.appendCommonParams(map)` and `TrackingHelper.putRoomId(map)`. Each call site should instead use one short, uniform way to put the room id on the map. The aim is consistent, readable call sites.

Right now the gift-setting dialog builds its params with `buildRoomIdMap(eventId)`. It then calls `with(TrackingHelper) { params.appendCommonParams() }` before passing the same map to `EventReporter.trackRoomEventType1` and to the `ReportClickEvent` log. Other call sites write the same step in other forms: plain `TrackingHelper.appendCommonParams(map)`, or `TrackingHelper.putRoomId(map)`. That mix makes the intent hard to read. I'll replace all of them with a map extension, `putRoomId()`, in `com.norrira.ludochat.utils`, and drop the `TrackingHelper` import here. The `with` wrapper reads badly and hides what actually gets added.

The comment says reporting and logging must see identical params. That still holds, because the map is changed in place before both calls. A test should check the extension's contents: does it add only the room id, or the full set of common params `appendCommonParams` added before? The other edited call sites get the same swap. In some of them `extParamMap` and `buildRoomTrackParams` also become `newExtParamMap`. The rest of the project still needs a look for leftover uses of `TrackingHelper`.